If the host activity is recreated while the file picker is open, for example on rotation, the restored receiver fragment opens a second chooser. The user then has to pick twice, and the first pick may never reach the caller. A pick made across recreation should reach the original caller exactly once.

Right now FileReceiveFragment.onCreate calls FileChooser.chooseFile(this) unconditionally. When the activity is recreated, the fragment manager restores the fragment and onCreate runs again with a non-null savedInstanceState, so a new picker is launched on top of the one still open. The restored fragment also has no delegate, because delegate is set from outside and is not kept across recreation. Its class comment already says the delegate must be set before a result arrives. Starting a fresh pick from that state is wrong. The picker that is already open will still deliver its result to the fragment that started it, so I only launch the chooser on first creation, guarded by savedInstanceState == null. I'll reword the class doc to say "first created".

I still need to check how FileChooser wires the delegate back onto a restored fragment, so that the result does reach uris. For the test, I want a Robolectric activity that is set up, starts a pick, and then recreates the host. The test should complete the pick with the Intent captured before recreation and assert that the caller got exactly one Uri. That needs a pickFirst overload in Picking that takes the already-started intent.